The F24 start screen needs its debit-account carousel to show the accounts an F24 can be paid from, as cards. Each card's amount should be shown or hidden according to the user's amount-visibility setting, so the user can pick the account to pay from.

There is already a `toAccountCards` extension on a nullable list of `AccountStatement`. It takes a hide-amounts flag, a second boolean, the `CardColorHandler`, the available-amount title and placeholder, and the accounting and time-deposit labels. The F24 start screen's `F24AmountObserver` is probably written against a plain static signature. It passes everything it has: the selected account, the saving flag, a subtitle, cash titles, the labels and a defaults int. Calling the extension from there is awkward, so I'll add a `@JvmStatic` wrapper in `AppUiHelpers` with that call shape. It delegates to the existing extension and does not duplicate the mapping. It passes `!amountVisible` as the hide flag and `false` as the second boolean, and I still need to confirm what that second flag controls.

The selection, saving, subtitle, cash and defaults arguments are accepted but not used yet, hence `@Suppress("UNUSED_PARAMETER")`. A null accounts list is handed to the extension unchanged. On the view-model side, `dordedex`, `isSaving`, `cardColorHandler` and `refreshAmountVisibility` become `@JvmField`, and `loadAccounts`, `getQuery` and `amountVisibilityLiveData` are added so the observer can read them. A test should check that `amountVisible` true shows the amounts and false shows the placeholder, and that a null list behaves as the extension does.